The COVID report test, like the other GPS hub tests, hands a location fix to the acquiring-location hub before the hub may be listening. The fix can reach nobody, and the test then fails at random. The test should give its fix only once the hub listens for fixes and has taken it, so the flow through to the report form is reliable.

Today CovidReportTest builds AcquiringGPSLocationActivity and idles the main looper. It then calls simulateLocation on the shadow LocationManager and idles again. This takes for granted that the hub registered its listener during setup. It does not. The hub asks for fixes through its own LocationFetcher only after Play services report failure, and GoogleApiClient reports that from its own executor thread. So the simulated fix can arrive before any listener exists and be dropped. btnNextClick then has no fix, and the wait for the next started activity may not succeed.

GpsAttendanceTest now has a shared feed helper. It waits for a location update listener, gives the fix, idles the looper, and for a non-mock fix waits until textLatitude shows the latitude. I'll call it here with the same 28.7101/77.1101 non-mock fix instead of writing another sleep or looper idle. Idling more would not help, because the cause is a different thread. The test should show that the report form intent still opens after the fix.